The coffee price screen (the coffe3 activity) subscribes to three live Firebase nodes: the main coffee price, the last-update date, and the FNC internal price node "preciointernofnc". It never unsubscribes. Each time the screen is opened and closed, those subscriptions stay alive, keep receiving updates, and keep trying to write into views of an activity that no longer exists. Repeated visits pile up more of them. When the screen goes away, its live updates should stop, so closed screens no longer hold on to memory or network work. The same cleanup is wanted on the other screens that listen to Firebase.

In onCreate the activity calls addValueEventListener on refPrecio, refFecha and refFnc, each with an anonymous ValueEventListener. The callbacks write into txtFecha, txtPrecioFNC and the price views. They also update ultimoPrecio. Nothing keeps the returned listener objects, and nothing removes them, so each one lives on after the activity is destroyed. Each listener holds the activity through its captured views. Opening the screen again adds three more listeners to the same references.

addValueEventListener returns the listener it was given, so I can store each reference together with its listener in one place. I'll keep a private list of Pair<DatabaseReference, ValueEventListener>, called escuchas, and append each pair inline where the subscription already happens. onDestroy then goes through the list and calls removeEventListener on each pair. The other screens use lateinit fields because each has only one listener, and that works fine there. Here there are three listeners, so a list keeps the fields from multiplying, and a fourth listener added later gets cleaned up with no extra work. onDestroy pairs with onCreate, where the listeners are added. Stopping them in onStop would leave the screen stale when it comes back, unless I also re-add them in onStart, which the current structure doesn't do. Removing a listener is safe even after its callbacks have run, and every entry is added before onCreate returns, so the list is complete by the time onDestroy could run. The TRM fetch over URL is a separate one-shot request and probably needs its own look.

A test should open and close the activity several times, then change the database values. It should check that no callback fires after destruction and that the number of live listeners on the three references drops back to zero.